Today AdapterDelegate fixes its view holder type to BaseViewHolder. The only type parameter is the item type, and subclasses override onCreateViewHolder. The base class should also be parameterised on the view holder type, so each delegate can state which holder it produces. Every existing delegate, including the ATP product card delegate, has to be brought in line with the new base class.

AtpProductCardAdapterDelegate currently extends AdapterDelegate<Product2> and overrides onCreateViewHolder. That override returns a ProductCardViewHolder wrapping a ComposeView. The base class is gaining a view holder type parameter ahead of the item type, and the overridable creation hook is being renamed to createViewHolder. I'm not changing anything about how the holder is built, only the signature this delegate plugs into. I keep BaseViewHolder as the holder argument here rather than narrowing it to ProductCardViewHolder. That matches every other delegate being migrated and keeps the change mechanical. Narrowing could come later.

The delegates that used the raw AdapterDelegate(...) form now spell out Any as the item type. This one already names Product2, so it just gains BaseViewHolder in front. One oddity I leave alone: isForViewType checks ValidationOrderLineModel even though the declared class is Product2. Many other delegates across the project need the same rename, and all of them have to be converted together for the build to compile.